The event queue class, along with its logging helper and related session and formatter classes, uses single-letter method names like `a()` and `Log.c`. These names say nothing about what the code does, which makes reading call sites and debugging persistence failures harder. The methods should have descriptive names.

Right now EventQueue has two methods both named `a`. One returns the queue itself as a Flushable, and the other appends a record string to `pending`. When file creation or writing throws an IOException, it reports through `Log.c`. Looking at Log, `c` calls `android.util.Log.e`, so these are error-level logs hidden behind an opaque name. I want to rename the methods to `getFlushable` and `add`, and switch the calls to `Log.e`. That way the names match the android.util.Log levels they wrap.

Only names change. The logic stays as it is, so the tag, the message and the exception passed to the log stay the same. This rename has to happen together with the rename in Log. Every caller of `a(String)` needs updating too: PreferenceStore's `runQueue` and `eventQueue` calls, and probably others I still need to find. Any callers of the Flushable-returning `a()` need updating as well. A compile of the whole project is the main check. A small test could confirm that `add` places records in `pending` and that a flush clears it.